Exporting a portal application through the lifecycle manager's JMX interface falls short for a remote management client in three ways. The archive does not carry the activity stream's rows from the activity stream's own database. The progress notifications that an export instance emits cannot be tied back to that export's MBean by a remote listener. And asking to export a portal name that does not exist is silently accepted instead of refused. Operators driving exports from a JMX console need complete archives, usable progress events, and a clear error when they mistype a portal.

Today `LifecycleManager.createExportInstance` resolves the requested scope names with `findScopes` and passes whatever comes back to the options. A name that matches nothing simply drops out, and the export goes ahead with fewer portals, or with none, and the caller never learns of it. The fix is to compare the requested names against the names of the returned scopes. If any are left over, it throws an `IllegalArgumentException` naming them. That check belongs before the options are filled, so nothing is registered for a bad request. Through an MXBean proxy the caller should receive that exception as is, and the test should assert exactly that type.

For notifications, the private `register` builds the `ObjectName` itself after the instance has already been constructed, so `ExportInstance` cannot know its own name. Its notifications therefore probably carry the instance object, or something else local, as their source. A remote listener can neither deserialize that nor match it to a registered MBean. Splitting out an `instanceName(type)` helper lets me create the name first, hand it to the `ExportInstance` constructor, and register under that same name. `ExportInstance` still needs changing so it uses the name as the notification source. `createImportInstance` moves to the same helper, and I should check whether `ImportInstance` ought to follow for its own notifications. Rewriting the source inside the MBean wrapper would be the other route, but passing the name in keeps the instance honest about who it is.

Activity data lives in its own database, the persistence unit behind `ActivityEntityManagerFactory`, not the portal's. `ActivityStreamingLifecycleHandler` probably inherits a data source that points elsewhere, so the export writes no activity rows. Overriding `getDataSource` to build a `JdbcDataSource` from the unit's `javax.persistence.jdbc.url`, user and password makes the generic table export read the right place. Looking up a container data source by name would not work here, because the unit is configured by JDBC properties.

There are some edge cases to keep in mind. The JMX connector thread has no context class loader, so handler discovery and the persistence unit lookup must not depend on one; the test keeps running the client with a null loader. The entity manager factory has to exist, and with it the schema, before any row is inserted, so the test touches `getInstance()` first. It also uses MERGE keyed on `ACTIVITY_ID`, so a shared in-memory database from other tests does not trip over a duplicate.

The test should pin down several things. It starts the container and seeds one activity row with id `export-1` in the social database. It creates an export with data enabled for the `oracle.webcenter.activitystreaming` service and adds a listener on the returned name before starting. After the run it opens the archive at `getFilePath()`. The entry `data/oracle.webcenter.activitystreaming/WC_AS_ACTIVITY_ELEMENT.xml` must contain `export-1`. Exactly one notification must arrive, and its source must be an `ObjectName`. Finally, it asks for a portal called `no-such-portal` and expects an `IllegalArgumentException`.

The previous assertion only checked for a positive file size, which an archive missing all activity data would still pass. That is why I switch to the file path and inspect the entry's contents. The archive test for inactive portals in the activity streaming module depends on space header rows drawn from the portal database. That work is related, but the test here does not need it.